When the tariff info screen's view is destroyed and recreated while the fragment stays alive, for example after returning from the back stack, the state and one-shot event collectors keep running on the old view. New collectors are also stacked on top of them. Collection should be tied to the view so that each view gets exactly one set of collectors.

Right now the fragment starts two coroutines in its own lifecycleScope. Each one wraps its collection in lifecycle.repeatOnLifecycle(CREATED), and the two collect viewModel.stateReadOnly and viewModel.singleEventFlow. Because the owner is the fragment, the blocks are cancelled only when the fragment itself is destroyed. This setup code sits next to the toolbar wiring, so it probably runs each time the view is created. On every view recreation, another pair of collectors is launched. The old pair keeps touching the stale view through TariffB2CStateCollector and handleEvent, and single events can end up handled more than once or by a dead view.

The fix is to switch both the scope and the repeatOnLifecycle owner to viewLifecycleOwner. I am keeping CREATED rather than moving to STARTED, because the existing comment says collection should continue while the screen is stopped in the background. Only the cancellation point changes, so I will update the comment to match. A test should destroy and recreate the view and then check that each emitted state and event is delivered exactly once, to the current view.